Every request method in FeedApi (and in the sibling API classes such as AccountApi, SocialApi, ActionApi and PostApi) copies its endpoint from ApiUrls into a local variable named apiUrl. That variable is used exactly once, on the very next line, to call request or requestWithTag. The pattern is repeated dozens of times and adds nothing but noise. The aim is to drop the redundant local and pass the ApiUrls constant straight to the request call. Behaviour must stay exactly the same: the same endpoints, the same JSON bodies and the same callbacks.

Today each method in FeedApi builds a JSONObject, usually filling it inside a try block whose catch only prints the stack trace. It then assigns a field of ApiUrls to a local String apiUrl and passes that local to request along with the JSON object and the callback. Examples are homeIndexUrl, homeActivitiesUrl, getRecommendUrl, baseSettingUrl, homeIndexAltUrl, strangerLikerListUrl, myLikerListUrl, weatherUrl, logEntranceUrl and logBarUrl. The local is never reassigned, never logged and never read again. It is a pure alias that lengthens every method by a line and gives readers one more name to track.

The fix is to inline the constant as the first argument to request. I considered a more ambitious option: a helper in BaseApi that takes the URL and a builder for the JSON body. That would also fold away the repeated try/catch. But it changes structure and error flow in many classes, and it goes beyond what is being asked. Inlining keeps the methods' shape identical, so the change is easy to review mechanically. I'll make the same edit in the other API classes for consistency. That covers the login, verify-code, register and third-party-login methods in AccountApi, the list and detail calls in SocialApi, where requestWithTag is also involved and the hashCode argument stays in place, and the discover and collection calls in ActionApi and PostApi.

I need to check that the evaluation order and the exception behaviour are unchanged. Reading a static field of ApiUrls happens at the same point whether it goes into a local first or straight into the argument list, so nothing moves. In most methods the request call sits after the try/catch, and that stays true. AccountApi's user-status method is different: there the request call is inside the try block. It stays inside, so an exception from put still skips the request exactly as before. A static field of ApiUrls that is non-final or reassigned at runtime would still be read at call time either way, so inlining doesn't change which URL is used. Nothing else in these methods refers to apiUrl, so removing the declaration can't break a later reference. The only mentions nearby are comments such as the one about name being the only field sent to ApiUrls.weatherUrl, and those already name the constant.

Beyond the API classes nothing else should need to change. The signatures of request and requestWithTag are untouched, and every public method keeps its name, parameters and generic callback type. I still want a quick search of the remaining API classes to catch any leftover apiUrl locals, so the cleanup is complete rather than partial.

Because this is a behaviour-preserving refactor, the test that matters is that each public method still sends the same JSON body to the same ApiUrls endpoint with the same callback. With a spy or fake BaseApi that records its arguments, a few representative calls would pin this down. loadFeedHome should hit baseSettingUrl with an empty object. A SocialApi list method should still pass hashCode through requestWithTag. Beyond that, a successful compile is strong evidence, since any missed reference to apiUrl would fail to build.